The vault's album screen still builds its media-update coroutine around the project's own `SheetDialog` wrapper, while the surrounding dialog code is moving to standard Android dialogs. Callers handing in a platform dialog can't use `UpdateMediaItemsCoroutine`. It should accept any standard Android dialog so the album screen's dialog handling is consistent and compiles against the framework types.

Right now `UpdateMediaItemsCoroutine` keeps a `SheetDialog` field and takes one in its constructor. `create` copies that field into a local of the same type before building a fresh instance with the list, activity, dialog and completion. The neighbouring observers in `app.vault.observers` are dropping the `dialogs` wrapper types. `DialogDismissClickListener` and `DismissDialogCoroutine` move to `android.app.Dialog`, and `DialogActionClickListener` moves to `BottomSheetDialog`. This class would then be the odd one out. Any caller passing a platform or material dialog would not type-check.

I'm widening the type to `android.app.Dialog` instead of narrowing it to `BottomSheetDialog`. The coroutine probably only needs to dismiss the dialog, and `BottomSheetDialog` is a `Dialog`, so both kinds of caller fit. I'll change the import, the field, the constructor parameter and the local in `create`. I also need to check the body of `invokeSuspend` for any `SheetDialog`-specific call that `Dialog` lacks. Callers in `HiddenAlbumMediaActivity` should still compile. A test should confirm that the dialog passed in is the one dismissed after the positions in `list` are updated.